Toasts across the app are still shown through the ToastUtils2 helper in com.iflytek.app.zxuilib.widget. The study parse screen, the option views, the grade, area, wallet and nickname screens all call it. They should all go through the single ToastUtils helper in the same package, so toast display is consistent and only one utility has to be maintained.

BaseStudyWithParseActivity imports ToastUtils2 and calls ToastUtils2.showToast with the activity, a message and Toast.LENGTH_LONG. It does this in its submit callback: onFailed shows the details only when they are non-empty, and onSuccess shows "提交成功". The other screens call it the same way, with a context, a string and LENGTH_LONG. ToastUtils in the same package is expected to take the same arguments, so the move is a simple rename of the import and the call sites. The conditions around each call, such as the TextUtils.isEmpty guard here, stay untouched.

I swap callers one by one rather than aliasing ToastUtils2 onto ToastUtils. That keeps each file's dependency explicit, and once no caller is left, ToastUtils2 can probably be removed. I still need to confirm that ToastUtils.showToast accepts (Context, CharSequence, int) and behaves the same for long durations. A grep should confirm that no ToastUtils2 references remain in the other modules. A test would check that submit success shows "提交成功" and that an empty failure message shows no toast.